The main screen and the other activities still refer to the app-compat activity base class, the interstitial ad types, the ad request types and the alert dialog builder by short names that say nothing. That makes the code hard to read and keeps it from lining up with the library types used across the rest of the project. Those references should use the real library types, with behaviour unchanged. Separately, when the user switches between the lists and tasks tabs on the main screen, the choice is forgotten. The selected tab should be saved so the next launch can return to it.

MainActivity currently extends f.h_2, holds its interstitial in a y3.a_2 field, builds its request with new n3.e(new n3.e.a_2()), and loads the ad with y3.a_2.b(...). The counter-driven reminder and review dialogs are built with androidx.appcompat.app.b_2.a_2. Those names are unclear, and the same pattern repeats in CreateToDoListActivity, AppWidgetConfigActivity, BackupRestoreActivity and RecentlyDeletedActivity. I am replacing all of them together with AppCompatActivity, InterstitialAd, AdRequest and AdRequest.Builder, InterstitialAd.load, and AlertDialog.Builder. The other activities also need the same kind of renames: setSupportActionBar and getSupportActionBar instead of q().x and r(), show in place of e, MenuBuilder.setOptionalIconsVisible, notifyDataSetChanged, and the ToDoItem and BackupCallable imports moved under app.todo.ui.

I am keeping this to a rename of types and methods. The ad unit id, the MainAdLoadCallback argument, the request construction and the builder.a / AlertController.b_2 parameter fields in the dialog code all stay as they are. Moving those dialogs onto the public setTitle and setIcon calls would be cleaner, but it would turn a rename into a behaviour change, so I am leaving it for later. The comment noting that IS_REMINDER_SET is never set here describes a separate issue, and I am not touching it.

Remembering the tab goes in the bottom navigation selection listener, which already works out position (1 for the tasks item) and calls viewPager.setCurrentItem. Right after that call I write SELECTED_TAB through the existing editor: "TASKS_TAB" when position is 1, otherwise "LISTS_TAB". Storing a name instead of the raw index keeps the saved value meaningful if the pager order ever changes. apply() keeps the write off the main thread. Because the editor is shared with the launch-counter logic, I need to check that nothing else leaves half-finished edits on it that this apply would commit early. I also still need to confirm that startup actually reads SELECTED_TAB and maps it back to a pager position. If it doesn't, that restore has to be written, and a missing key should fall back to TAB_LISTS_INDEX.

For tests, selecting the tasks item should store "TASKS_TAB", selecting the lists item should store "LISTS_TAB", and relaunching should open on the stored tab. Whether swiping the pager should also update the saved value needs a look, because only the navigation listener writes it. I also want a check that ads still load only on the paths that loaded them before, with the same unit id, and that the reminder dialog appears at counter 2 and the review dialog at counter 7, unchanged.